After an approval is submitted, if the target has isShowReleased set but its type is neither "easycourse" nor "edoc", the approve-submit screen just stays open with nothing following it. It should close, as it does in the normal path, so the user isn't left on a finished form.

Inside the isShowReleased branch, the code checks the target type. For "easycourse" it starts ApprovePreReleaseCourseActivity, and for "edoc" it starts ApprovePreReleaseEDataActivity, each with startActivityForResult and the Finish_C_To_A extra. It then returns early, skipping finish(), so this screen stays under the preview and waits for that result. Any other type falls through the if/else-if, reaches that same return, and leaves the screen open with no child activity and no result coming. The existing comment even records this as intended.

I'll add a final else that calls finish() for any other type and update the comment. The shared return stays, so both preview branches still keep the screen open. I'm not moving finish() after the chain or dropping the return, because the preview types rely on staying open for onActivityResult. A test should cover all three cases: the two preview types start their activities and don't finish, and an unknown type finishes the activity.